The loading-screen rules and their callers pass values around in two small project-specific holder types: one with three slots and one with two, both read through public fields. These duplicate what the standard Kotlin pair and triple types already provide, and Kotlin code cannot use them without converting. I want the per-genre counts and the (season, episode) result to use the standard Kotlin types everywhere, with the same values and behaviour as today.

Today `nombre` takes a three-slot `RailEntry` and, for TV, FILMS and SERIES, casts its `first`, `second` or `third` field to Integer. It returns null when the entry is null, and always returns null for GUIDE and AUTRE. `episode` clamps a negative frame to 0 and returns an `AideRow` of ((t / 8) % 9) + 1 and (t % 8) + 1. So frame 10 gives (2, 3), and frame 72 wraps to (1, 1). Those holders exist only to carry two or three untyped values. I'll switch the signatures to `kotlin.Triple` and `kotlin.Pair` and read through `getFirst()`, `getSecond()` and `getThird()`, because the Kotlin types expose getters rather than fields. Everything else here stays the same: the slot-to-genre mapping, the null handling and the arithmetic. I keep the raw, unparameterised types and the Integer casts. The callers already cast each slot, so adding generics now would widen the change for no behavioural gain.

The change can't stop at this file. `IconeEtape` builds its `CASES` list of tile triples and reads `episode`'s result. `TexteBilan`, `ChoixZapeo` and `PremiereInstallation` build or read the two-slot holder too, so their imports and field accesses have to move to the getters. Whatever produces the language list and the saved appearance choices probably needs the same treatment. One caller in `PremiereInstallation` also reads a third slot, `troisieme`, from the saved appearance choices, and that still needs a look. Tests should pin down that `nombre` returns null for a null icon and for GUIDE and AUTRE, and the right slot for each counted genre. They should also check that `episode` gives (2, 3) for frame 10, (1, 1) for frames 0, 72 and any negative frame, and (9, 8) for frame 71.